Code that publishes to the app-wide event bus, reads the logged-in user, or looks up string resources does so in several different ways. Some of these are old access points that are being retired, and they differ from file to file. The message event observer still uses the old ones: the session user, the old event bus holder, and the old string lookup. I want it to use the same shared accessors as the chat, profile and "me" screens. Every publisher and subscriber should then reach one bus instance, and every screen should see one current user.

Today the observer reverses the incoming message list. It publishes a CustomerCard for each avatar only when App.session.user is non-null, and handles the messages either way. Alert messages and auto-replies are posted as NotificationMessage on the subject it gets from EventBus.EventBusHolder.instance, but only while imManager.inForeground is set. The gift branch builds a ChatMessage from AppGlobals.getString(R.string.gift_message_prefix) and the gift name. Other screens are moving to EventBus.Holder.INSTANCE, AppGlobals.user and AppGlobals.getString2, and they are dropping RxBus, ResText and the toast helpers. If this observer stays on the old paths, it could publish to a different subject than the screens that subscribe through the new holder. Cards and notifications would then be lost without any error.

I am only changing which accessors the observer goes through. I could keep the old holder as an alias pointing at the same instance. That would leave two names for one singleton. Pointing every call site at one holder is simpler to reason about. The control flow stays exactly as it is: the isAlert comparison on String.valueOf, the foreground checks and their early returns, and the SentMessageCleanupCallback on the reply send.

The user check is the sensitive part. AppGlobals.user has to be set and cleared at the same moments App.session.user is today, or card publishing will start or stop at the wrong time. I still need to check the login and logout paths. I also need to confirm that getString2 resolves the resource against the same locale and context as the old getString, so the gift prefix text does not change. Any remaining references to EventBusHolder, App.session or the old helpers elsewhere in the project have to move as well, and the old holder can only go once nothing refers to it.

A test should subscribe through EventBus.Holder.INSTANCE and check three cases. With AppGlobals.user null, no CustomerCard arrives, but the messages are still processed. With a user set, cards arrive for the listed sessions. With the app in the foreground, an isAlert message of "1" produces a NotificationMessage. A gift message should still start with the gift prefix followed by two spaces and the gift name.